Two tests in SitesTest, the offline add test and the online geocoded add test, each repeat the same five steps to reach the add-site form: sign in as the admin, open the sites list, tap the floating action button, and wait. That duplication makes the tests harder to read and to change together. The tests should read as their own scenario and reach the add form through one shared setup, without any change in behaviour.

Right now offlineAddSavesTheSiteWithItsPlace and onlineAddSavesTheGeocodedPoint both open with the same sequence. They call signedIn with admin@northwind.test and admin-pass, click ll_sites, settle for 1500, find the FloatingActionButton in the current window's decor view and click it, then settle for 1500 again. If the navigation ever changes, for example a different entry point or a different settle time, both copies would need the same edit. The class already keeps signedIn as a private static helper that returns the Host, so the natural move is a second helper beside it. I'll call it addForm. It calls signedIn and then runs the navigation steps.

I'm keeping the steps, their order and the 1500 settle values exactly as they are, so both tests reach the form in the same state. The offline test still asserts that the current activity is AddLocationActivity before it calls offline(), and that assertion now checks that the helper landed on the right screen. The online test goes straight to typing into the fields, just as before. Nothing else needs to change. Running both tests after the extraction should be enough to confirm the shared path still works.